On the category screen, a category button that is pressed while its image is still downloading gets no pressed tint: the button is blank and tapping it gives no visual feedback. On slow connections this is common and makes the screen feel broken. Every category button should show its fallback picture while loading, and pressing it at any time should tint it the same way as a button whose image has loaded.

Right now each category button in Kategori gets its picture from Glide with an override size that depends on screenSize, fitCenter, and R.drawable.noimage only as the error image. Until the request finishes or fails, the ImageButton has no drawable at all. The press feedback probably works by setting a color filter on getDrawable(), so a press during loading either finds nothing to tint or trips over a null. Adding a null check to the press handler would stop a crash but still leave no feedback and an empty button. I'd rather give Glide a placeholder of R.drawable.noimage, the same image already used on error. The button then always holds a drawable, and the existing press handling can tint it unchanged.

The Glide calls appear in two separate blocks, each with three screen-size branches, so all six need the placeholder, or some layouts will still fail. The test should hold the request for the first category's image, kat_baitnews.png, on a latch so it cannot finish. Once the grid's scroll layout is visible, it dispatches ACTION_DOWN on the first ImageButton, then releases the latch and asserts that the button's drawable has a non-null color filter.